On the driver's home screen, the grab-order button has no text of its own, so its wording ("登录抢单") has to come from its background picture. If the background is a blank shape or a different image, the button shows nothing readable. We need a guard that keeps this button showing the image with its wording.

The existing StartTest checks that a driver's home, reached through home("driver", CommonHomeFragment.class), shows the cargo route texts such as "上海市", the mileage and "请登录查看". Those checks collect visible text, so they say nothing about the grab button, submit_btn. That button carries no text, and its meaning lives only in its background drawable. A layout or style change could swap that drawable for a plain shape or colour without any text-based test noticing, and the driver would see an empty button.

I add a test to the same class that opens the driver home and then looks up submit_btn on the current activity, using the current() helper from AppTestSupport. I check two things. First, the background is a BitmapDrawable and not a shape or colour drawable. Second, through Robolectric's shadowOf, the drawable was created from R.drawable.unlogin. Checking only the type would accept any bitmap, and checking only the resource id would give a less clear failure message. I use the background's toString() as the assertion message so a failure shows what was actually drawn. No production code changes here; the test pins down the current layout.